The lucky-draw tests after a video treat a prize of 10 as a cash win and only check that the result text starts with "获得 ". A real prize is counted in units of 1/10000 yuan, so 1000 means 0.1 yuan. As written, the tests can't catch a wrong amount on screen or the grid stopping on the wrong cell. They should pin down the actual prize, the cell the spin lands on, and the exact text shown.

Today the LuckyTurntableActivity test waits for SudokuFragment's extQuota to load and expects 10, the same as the user's cash. It then presses start and checks that LuckyCsResultFragment's "count" argument is 10 and that tvValue merely starts with "获得 ". A value of 10 is 0.001 yuan, which isn't a realistic prize. The loose prefix check would pass whatever amount is formatted. Nothing checks which cell the grid spins to, although the class doc says it spins to the prize's cell. I'll move the expected prize to 1000, which is 0.1 yuan, and restate the doc comment in those terms.

The assertions become exact. extQuota and cash are 1000. highlightedIndex on the grid is 0, which is the 1000 cell. "count" is 1000. tvValue reads exactly "获得 0.1". The TurntableFragment test gets the same treatment: the rotation ends at five turns plus the 1000 cell's angle, and the entrance label reads "0.1元". The test server or its setup presumably has to hand out 1000 now, which still needs a look. The 803 daily-cap path after that should stay as it is.